Several scanner and messaging activities are hard to read. They use parameter and local names that say little, such as `component`, `aref`, `sc`, `msgs`, `doc` and `it`. They also keep redundant casts and throwaway temporaries. This is a readability and consistency cleanup: names should say what each value is and should match the base class and framework conventions. Behaviour must stay exactly the same.

In CropActivity, `injectComponent` names its `ActivityInjector` parameter `component`. I want `appComponent`, the same name I am using in DocListActivity, so the override reads alike everywhere; the base class parameter name probably wants a look too, so Kotlin does not warn about a mismatched override name. `pageIndexView` is found with `findViewById<View>` and then cast to `TextView`. The generic `findViewById<TextView>` already returns the right type, which makes the cast noise. The detect-page subscription goes into a local `disposable` that is only passed to `addDisposable`. Wrapping the `subscribe` call directly in `addDisposable` removes the temporary and matches how other subscriptions in these activities are registered.

None of this should change behaviour. The same image path expression is passed, with an empty string when scan data or the path is missing, and `onDetectResult`/`onLoadError` handle the outcomes as before. The view lookup targets the same id, and a wrong view type would still fail at runtime. The sibling activities get the same treatment: clearer parameter names, `Menu.NONE` in place of literal zeros, and one-shot locals folded in. No new tests are needed, but the existing crop and doc-list flows should still pass to confirm that nothing moved.